The action dispatcher does not compile cleanly. The select-language case casts a constructed save action to a suspend lambda and passes an extra null argument, and the splash dialog case calls `hasScope` as a function. Both need to match the real APIs so saving language words and refreshing the store work again.

In the select-language branch, the dispatcher builds a `SaveLanguageWordsAction` from the view model, words, supported schema and a trailing null. It then casts that object to `suspend CoroutineScope.() -> Unit` and hands it to `viewModelScope.launch` as the block. The action is probably a plain class that takes three arguments and has a suspend `execute()`, so both the null argument and the cast look wrong. The cast would fail at runtime even if it compiled. I'll launch an ordinary coroutine that constructs the action with three arguments and calls `execute()`. This keeps the launch on the view model's scope and drops the unchecked cast.

In the splash dialog branch, `settingsManager.hasScope()` is written as a call, but it is probably a property. I'll read it as `hasScope`. The fetchStoreData/refreshStore branching stays the same. A test should pin down both points: dispatching case 19 calls the save action's `execute` once with the given words and schema, and the dialog picks `fetchStoreData` when a scope exists and `refreshStore` when it doesn't.